The Pro upgrade screen no longer builds. The project is moving off Kotlin synthetic view imports, and the classes this screen relies on have changed shape. The remote config, event reporter and subscription plan singletons are now reached through Java-style accessors. The billing listener interface has renamed callbacks. The item spacing decoration has moved package. The billing client now exposes its purchase list under a different name. The screen should compile against these APIs and behave exactly as before: same views, same click handling, same event logging, same plan selection.

Right now `ProfessionalActivity` reaches its six views through the synthetic `activity_professional.*` import: `professional_subscribe`, `professional_purchase`, the two description texts, the `professional_functions` RecyclerView and `fl_professional_description`. It calls `RemoteConfigManager.instance`, `EventReporter.instance` and `SubscriptionPlans.v10Plans`/`v1Plans` as Kotlin properties. It overrides `onProductsAvailable`, `onOrdersAvailable`, `onOrdersUpdated`, `onOrdersCleared` and `onError` from `MusicListListener`, and it seeds `orderList` from `billingManager.orders`. The surrounding code has moved on. The GoogleBillingClient file now implements the standard `PurchasesUpdatedListener` and `BillingClientStateListener` and reads `purchases` itself. The decoration class now lives under `app.decoration`. So every one of these references breaks at once.

The synthetic import is the largest piece. I could switch to view binding, but that would mean a generated binding class, inflating through it, and prefixing every view access in a file of about a thousand lines. I'd rather declare each view as a `by lazy` `findViewById` property under its current snake_case name. The rest of the body then keeps reading `professional_subscribe.setOnClickListener(...)` unchanged. That is also why the RecyclerView import comes in. The names look out of place for Kotlin properties, but keeping them keeps the change small.

The lazy lookups only resolve on first access, so nothing may touch them before the content view is set. From what I can see they are used in setup code such as the click-listener wiring. I still need to check that no path, like a callback arriving early or something in `readIntentExtras`, reads a view before layout inflation. A wrong type argument would also only fail at runtime, so I have to check that the description views really are TextViews and that `fl_professional_description` is a FrameLayout in the layout.

The singleton changes are mechanical: `getInstance()` in place of `.instance`, and `getV10Plans()`/`getV1Plans()` in place of the properties. This suggests those classes are now Java or expose plain getters. The listener overrides have to match whatever `MusicListListener` declares now. The new names are `onFoldersLoaded` for the product list, `onMusicListLoaded`, `onMusicListUpdated`, `onListCleared` and `onMusicError`. Why the product callback is called `onFoldersLoaded` is unclear, but the signature has to match. I'll leave the bodies and the log tags as they are, even though the log text still says `onProductsAvailable`. Renaming log lines is a separate concern.

For initialization order, `orderList` is initialized from `billingManager.purchases`. `billingManager` is declared just above it at the bottom of the class, so it is set first. The decision in `onMusicListLoaded` stays the same: pick the v10 plans when any order sku matches a v10 id, else the v1 plans, and v10 when the list is empty. I still need to confirm that `SubscriptionPlans` and the remaining `billingService.launchPurchase` call compile against the new APIs, and that the `R` class imported here is still the right one.

A Robolectric test should launch the activity and assert that each lazy view resolves to a non-null view of the expected type. It should check that a missing style extra falls back to the `pro_page_version` remote value. It should also drive `onMusicListLoaded` with an empty list and with orders matching v10 versus other ids, and confirm which plan set gets requested. That pins the renamed callbacks to the behaviour they had before.